The test methods in DispatchRunnableTest have names like k0k2, k1, k3k4k5, k6 and last. These names only list which dispatch kind numbers a test covers. They say nothing about the behaviour being checked. When one of them fails, the report gives no clue what broke, and a reader has to open the body and work out what each kind is meant to do. I want every test in this class to have a name that describes the expected behaviour of the kinds it exercises. The test bodies and assertions should stay exactly as they are.

Each test in this class builds inputs for DispatchRunnable and calls the go helper with a kind number. It then asserts on recorded events or state, and the method name is little more than that kind number. To name each test honestly I read what its assertions check. The kinds 0 and 2 test collects onDrmSessionAcquired calls on a DrmSessionEventListener. The kind 1 test wires a SessionBinder into a ControllerImpl and checks the session results sent back. The kinds 3 to 5 test checks a tag stored in TagHolder, a toast's text and duration, and a failure recorded for the activity result registry. The kind 6 test drives a purchase history query through the billing listener. The last test records events from ListenerHolder instances, one of them already released.

I only change the method names. The helper, the @After reset and the assertions stay untouched, so behaviour coverage is the same. Splitting the combined tests into one method per kind would also make failure reports clearer. But that means reorganising shared setup, such as the listener object in the kinds 0 and 2 test. It goes beyond making the intent readable, and it would make this class differ from its sibling suites. TaskRunnerTest and SwitchRunnableTest are getting the same treatment, with names like kind0TracksMediaPeriodQueue and kinds9And10CompleteLogin. So I keep the same pattern: a kind or kinds prefix followed by the behaviour. That keeps the suites consistent, and the number stays searchable.

One risk is a name that claims more than the assertions check. For example, lastNotifiesListeners should not suggest anything about released holders beyond what is asserted. I probably should check that nothing outside the class refers to these methods by name, such as filters in a build script. These are plain JUnit methods, so renaming them is unlikely to break anything. Running the class afterwards should show the same number of passing tests under the new names.